When the MIME type passed to the icon lookup in RetailContentUtils is null, the lookup crashes with a NullPointerException. It should not crash. Unknown or missing types should fall through to the same handling as any unmatched type, so that content with no MIME type still gets an icon.

The method maps a MIME type to a drawable. The early checks use "literal".equals(mimeType), which returns false for null. The prefix checks for "video/", "image/" and "audio/" call mimeType.startsWith directly, and they rely on a comment that claims mimeType must be non-null by that point. That claim is wrong. Nothing before those checks filters out null, so a null type passes all the equals checks and then throws on the first startsWith. Content whose type could not be found probably reaches this path.

I'll add a null guard to each startsWith check and reword the comment to say null is possible. I could return early on null instead, but that would mean picking a fallback drawable here. Guarding each check keeps the later default path, whatever it is, as the single fallback. A test should pass null and confirm it returns the same icon as an unrecognized type like "text/plain". It should also confirm that "video/mp4", "image/png" and "audio/mpeg" still map to mp4, img and mp3.